When the events query comes back with no children, the listener builds the empty result and notifies listeners itself, in a branch separate from the normal parsing path. Empty results should go through the same loading path as non-empty ones, so there is one place that sets the final state and tells listeners loading is done.

In onDataChange, a non-null snapshot with children goes to FetchEventsAsyncTask. A null or childless snapshot falls into an else branch. That branch sets events to a new empty list, sets isQueryDataComplete to true, clears isQueryDataError and error, and calls onDataLoadComplete on every entry in mListener. This duplicates the completion work and can drift from whatever the async task does. I want to drop the children-count check and pass every non-null snapshot, including an empty one, to FetchEventsAsyncTask. Parsing an empty snapshot probably yields an empty list and runs the same completion path.

I still need to check that the task handles zero children cleanly and sets events to an empty list. It must also set isQueryDataComplete, clear the error state and notify the listeners the way the old branch did. A null snapshot now does nothing at all, not even notify, which is a change worth looking at. A test should feed an empty snapshot and assert that events is empty, completion is flagged, and each listener's onDataLoadComplete fires once.